The scripted driver for exercising the app can tap views, type text, press keys and so on, but it has no way to long-press a view. Behaviour that only a long press reaches, such as context actions, cannot be scripted or checked. Please add a long-press command that targets views the same way tap does, and list it in the help text.

The command dispatcher splits each input line into a command, an argument and the rest. For "tap" it resolves the argument through find, which matches an id or visible text. If nothing matches it fails with "no view", and otherwise it calls performClick. Anything unrecognised prints the usage string that lists every command. No branch triggers a long click, so long-press handlers are out of reach. The simplest fit is a sibling branch to "tap" that uses the same find lookup and the same error, but calls performLongClick. Reusing find keeps id and text targeting identical between the two commands. I'm not adding a duration argument, because performLongClick fires the listener directly and does not simulate a timed press, which is also why a press-and-wait approach through key would be the wrong tool.

The usage text needs a matching entry, "hold <id|text> (long press)", placed right after tap. A test should check three things: hold on a view with an OnLongClickListener fires that listener and not the click one, hold on an unknown target raises "no view", and an unknown command still prints a help string that includes hold.